When the app config flag for review mode is on, the short-video tab (funId 113) is hidden from the local monitor's top navigation. After that, tab taps and selections can point at the wrong entry. Local broadcasts can also reach the fragment before its navigation and views are set up. Both need to behave reliably.

In the nav-building loop, the short-video entry is skipped with `continue` when `app_config_isCheck` is true. It is skipped only for the view: it stays in the backing list that the loop walks with `iterator`. The views in `mLlNavLocalSpecial` then no longer line up with the list positions. Anything that maps a child index back to a list item, probably including the `getChildAt(0)` use noted below the loop, picks the hidden entry or the one before the entry actually shown. Removing the item through `iterator.remove()` before continuing keeps both in step. I use the iterator and not a separate filtering pass because the loop already holds it, and this avoids a concurrent modification error. A test should hide 113 and check that the child count equals the list size and that each view maps to its own funName.

`registerLocalBroadcast()` is called in `onCreate`, before `getTopNavigations()`, `requestSubjectsTreeV2()` and `initMergeSubject()`. A broadcast like the "tag_4" subject reload can arrive before views or navs exist. I'm moving the call to just after those setup calls. I still need to confirm where it is unregistered, so that re-created views don't register twice or lose their receiver.